When the video player opens at a video other than the first, the cover image still shows the first video's cover. That is the wrong artwork for what is about to play. The cover should match the video the player was opened on.

Right now `shouldInitData` reads the `beans` list and the `position` extra. `initData` then scrolls to and plays `initialPosition` through `adapter.getItem(initialPosition)` inside the posted `playItem` call. But `coverImage.setImageURI` always takes its URL from `videoBeans.get(0)`, so the cover and the playing video disagree whenever `initialPosition` is not 0. The fix is to index `videoBeans` with `initialPosition` in that one place. I keep `videoBeans` as the source rather than pulling the cover from the adapter, so the cover lookup stays next to the existing `getCover().getUrl()` chain. The comments in `shouldInitData` and `initData` that say item 0 is always used also have to be corrected.

`position` defaults to 0 and is never checked against the list size. An out-of-range value would now throw here, just as the `adapter.getItem(initialPosition)` call already depends on it being valid. That path probably still needs a look. A test should start the activity with several beans and a nonzero position, then check that the cover URL is that bean's cover.